The helper `setShadowColor` in `CubeLayout` is misleadingly named. It reads like a setter that changes the layout's shadow colour or tints the icon passed in. In fact it builds and returns a separate, tinted copy of the icon for the shadow view, or null when the icon is null. That misreading matters because the method is protected, so subclass authors could assume it mutates the icon or layout state. The method should have a name that says it produces a shadow drawable, with identical behaviour everywhere the shadows are set.

Today `setShadowColor(Drawable icon)` takes an icon and, when it is non-null, gets `getConstantState().newDrawable().mutate()` on it. It then sets a MULTIPLY tint mode on that copy and returns it. Its doc comment already says it returns a separately mutated copy tinted with cube_shadow_color, or null for a null icon, so the shadow never shares tint state with the icon. Nothing is set on the layout or on the caller's drawable. Every caller passes the result straight into `setImageDrawable` on `mImageViewFaceLeftShadow` or `mImageViewFaceRightShadow`. That happens both where the shadow views are first built and in the two places where the left and right icons are replaced.

The problem is only the name. The "set" prefix suggests a side effect, and it sits next to `setIconColor`, which does act on a view. A reader could easily assume both mutate something. I want to rename it to `getShadowDrawable`, which describes what it hands back. I'm leaving the body untouched: the mutate-on-a-fresh-copy approach is what keeps the icon's own tint independent, and this is not the place to change that.

I could keep `setShadowColor` as a deprecated method that delegates to the new one. That would spare any subclass that calls it. But an override of the old name would silently stop being called, because the layout itself would only call the new name, so an alias does not fully protect subclasses anyway. I'd rather do a clean rename. Before committing I still need to search the project for any subclass that overrides or calls `setShadowColor`, since it is protected. All four call sites in this class have to switch together: the two where the shadow views are created and the two in the left and right icon setters.

Behaviour must stay the same, so a test should pin down the contract rather than the name. Passing null returns null. Passing an icon returns a drawable that is not the same instance as the icon. Tinting the returned drawable leaves the original icon's tint unchanged. After the left or right icon is changed, the shadow view shows a fresh tinted copy while the main face view keeps the icon itself.